The settings fragments still wrap `findPreference(...)` results in explicit `(Preference)` casts, which are redundant. Lint and IDE inspections flag them, and they make the code noisier. The cleanup should drop these unnecessary casts and leave the settings screens behaving exactly as they do now.

In `LauncherSettingFragment`, the `pref_rate`, `side_bar` and `pref_common_security_and_privacy` lookups each cast the result of `findPreference` to `Preference` before the null check and click-listener wiring. `ThemePreFragment` does the same for `pref_dock_bg`. The target type is already `Preference`, and `findPreference` probably returns `Preference` or a generic subtype inferred from the assignment. That would make the cast a no-op that only draws warnings. I still need to check how `SettingPreFragment` or the preference library declares it. If it returned something unrelated, dropping the cast would break compilation.

I remove the casts only where the variable is plain `Preference`. Casts to narrower types such as `ListPreference` may still be needed, and I leave those alone. The null checks stay, because a missing key can still return null. Behaviour does not change, so a successful compile with fewer warnings is the check. Optionally, the screens can be opened to confirm that the click listeners still fire.